The list adapter for voice effects has methods whose names do not say what they do. Two overloads, both called setMainAdapter, do unrelated jobs: one tears the adapter down when the activity is destroyed, and the other marks which effect row shows the pause icon. The static mappers setTitle and setIcon only return resource ids and set nothing. Readers of MainActivity and the playback runnable cannot tell what each call means without opening the adapter. The methods should be renamed to say what they do, with behaviour left exactly as it is and every caller updated.

MainActivity drives MyMainAdapter through calls that all read as setMainAdapter. In onDestroy it calls the no-argument form, which drops the context and the inflater. In the play handler and the save handler it calls setMainAdapter(effect) or setMainAdapter(-1). These store the row index in trangThaiButton and call notifyDataSetChanged, so one row shows the pause icon, or with -1 none does. The save path builds a file name from getResources().getString(MyMainAdapter.setTitle(effect)), which reads as if it changes a title when it only looks one up. The trouble is that one name is overloaded across a lifecycle teardown and a UI state change, and the static mappers are named like setters.

I want to rename only, with no change in behaviour. The no-argument method becomes release(), which matches what it does and where it is called. setMainAdapter(int) becomes setPlayingItem(int), which says what the index means. setTitle and setIcon become getTitleRes and getIconRes, because they return resource ids. I could also fold the playState and handler bookkeeping into the adapter, since those lines repeat around every call. That would change responsibilities and is more than this task needs, so I am not doing it.

I have to update every caller. That means the four branches in the play click handler, the stop-before-save branch, the save-path lookup, and the onDestroy teardown in MainActivity. MyThread calls setMainAdapter(-1) when playback ends, and getView in the adapter calls setIcon and setTitle. The comments in the adapter that name setTitle and setIcon, including the one on soItem and the one on the icon fallback, need the new names too. A stale comment here would mislead the next reader. I should also search the whole project for any other use, so nothing fails to compile.

The behaviour stays the same, so the tests should pin down what already exists. After setPlayingItem(n), row n shows the pause icon and every other row shows play. With -1, every row shows play. getTitleRes falls back to the normal name for ids outside 0 to 20, and getIconRes falls back to the chorus icon. release() is only safe to call once, at teardown, since getView fails afterwards.